The transit occupancy enum and its sibling model classes call Kotlin runtime helpers through unreadable short names such as kotlin.c.b.d_2 and b_2. These do not match the real Kotlin standard library. Switch them to the real runtime classes so the code compiles against kotlin-stdlib and stays readable.

VibeTransitOccupancy imports kotlin.c.b.b_2 and kotlin.c.b.d_2. Its constructor null-checks stringValue through d_2.b, and the Companion has a public constructor that takes a b_2 marker and forwards to the private one. These names do not resolve against the real Kotlin runtime. By how they are used, d_2.b is the parameter null check and b_2 is the constructor marker type. So the fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call Intrinsics.checkNotNullParameter with the same "stringValue" message, and change the Companion constructor to take DefaultConstructorMarker.

A local shim with the old names would also compile, but it would keep the unclear names, so I map straight to the real classes. The same mapping goes into the other enums and VDMStubs. There d_2.a becomes checkNotNullExpressionValue, and g_2.a becomes CollectionsKt.emptyList or listOf, depending on its arguments. The `(b_2) null` casts that build the static Companion fields also become DefaultConstructorMarker casts. A test should check that constructing each constant still keeps stringValue unchanged and that the Companion is non-null.